The image-loading calls in the activity recommendation list adapter use a class and one-letter method names that are unclear and probably do not resolve against the image library the project builds with. The calls should use the library's normal, readable API. Images should still be centre-cropped, cross-faded, disk-cached and shown with the default placeholder, and the existing image-mode rules should stay as they are.

In `ActivityRecommendAdapter` the picture loading goes through `g_2` with a chain like `a(activity).a(pic).a().c().a(DiskCacheStrategy.ALL).b(...).a(holder.image)`. The names are unclear, so nobody can tell which step crops, which fades and which sets the placeholder. It is probably not the Glide entry point either, so the adapter may not even compile. `DiskCacheStrategy` is already imported from Glide's package. I read the chain as `with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy`, `placeholder` and `into`, in that order. I'll import `Glide` and write those names out, keeping the same `list_image_default_big` placeholder and the `ALL` cache strategy.

I'm not adding a shared helper, even though both branches repeat the same chain. The other adapters and `QuestionDetailActivity` get the same one-to-one renaming, and the intent here is readable, equivalent code rather than a restructure. The branching stays the same: with `smartImageMode` off it always loads, and with it on it loads only when `imageLoadAllowed` is true, otherwise it sets the default drawable directly. Any remaining uses of `g_2` elsewhere in the project still need a look. A check should confirm the module builds, that a row with a URL shows the placeholder and then the cropped image, and that smart mode with loading disallowed sets only the default image.